The server manager code has small readability issues. When ZooKeeper is off, the master server path read is wrapped in a needless cast to String. The schedule check also stores the started flag in a local variable that is used only once. Tidy both so the code reads more directly, with no change in behaviour.

In the branch that runs when ZkConfig.isSupportZk() is false, the code reads RedisConfig.getMasterServerPath() through getZkStore().read(..., null) and casts the result to String. If read is generic and infers its return type from the assignment target, or already returns String, the cast adds nothing and only clutters the line. I still need to check the signature of read to be sure the assignment compiles without the cast. If read returns Object, dropping the cast would fail to compile, and the cast would have to stay.

In checkScheduleService, the result of schduleServerIsStarted() goes into schIsStarted, and that variable is used only in the if condition that follows. Calling the method inline keeps the same single call and the same early return of SchCheckResult.success(). The misspelled method name stays as it is, because renaming it would touch its callers. Existing tests of checkScheduleService and of the master-node listing should pass unchanged.